The big play button over the timeline video player shows the wrong icon. It shows "playing" when the video is paused and "paused" while it plays. It should match the real playback state so users can tell what tapping it will do.

In VideoPlayer, BigPlayButton takes an isPlaying flag, and we pass playPauseButtonState.showPlay straight into it. showPlay means the play affordance should be shown, which happens when the player is not playing. That makes it the opposite of isPlaying, so the icon is inverted in every state. The fix is to pass the negation of showPlay. The click handler, playPauseButtonState::onClick, stays as it is, so only the displayed state changes. I'm not flipping the flag's meaning inside BigPlayButton, because other callers probably rely on it. A test should confirm that a paused player shows the play icon and a playing one shows pause.

In TimelineVideo, I'm also stating the null check on player next to the position comparison, so the condition itself says that only the matching row with an existing player renders the shared ExoPlayer. The existing player?.let already guards against null, so this doesn't change behavior.